In the Simlat5 ForestBGC output manager, several local variable names no longer match what they hold. The loops over the additional G-variable indices use an iterator named as though it walks X variables. In the detailed daily report, the iterator is named like a single day's results, and each day's result object is called "elements". Anyone maintaining the report code has to stop and work out what each name really refers to. Please rename these locals so each one says what it is. The generated output must not change at all.

The output manager builds tab-separated headers and rows. Wherever gAdditional is non-null and non-empty, it walks that list of G indices with a ListIterator called xIterator. Inside the loop it skips certain indices: 58, 59, 66 and 100 in one group of loops, and only 100 in another. The values it walks are G indices, not X state variables. The name xIterator suggests the wrong array, and that is a real hazard in a class that reads both stateVariables and gVariables close together.

The detailed per-day report has the same problem. The iterator returned by pointResults.getDailyResultsIterator() is called dailyResults, and each element it yields is called dailyElements. A reader expects dailyResults to be a DailyResults object, yet here it is the iterator. The DailyResults object itself, which supplies getX, getG, getDx and getF, has a vaguer name. The names are the wrong way round, and nothing else explains the confusion.

My plan is a pure rename. The G-index iterator becomes gIterator, in every block that has the pattern: the header and row builders in both the first and the later report sections. The per-day iterator becomes dailyIterator, and the element becomes dailyResults, so the name matches its type. I could pull the repeated gAdditional loops into a helper, since the code plainly duplicates them. But that would change structure and risk mixing up the two skip rules. This task is about readability with zero behaviour change, so I keep the edit to names alone. Each rename stays inside its own if-block or method scope. Within that scope I have to make sure the new names do not clash with anything already declared. In particular, nothing else in the daily loop's scope can already be called dailyResults. In the hunks I touch, the iterator's old name is the only use, so reusing that name for the element is fine once every reference is updated.

It also matters to catch every use. The null check that throws "Null results found", and the getX, getG, getDx and getF calls, all have to point at the renamed element. If one reference were missed, the compiler would flag it, because the old name dailyElements would no longer be declared. That gives me a useful backstop. The skip conditions, the tab and newline appends and the formatter calls stay exactly as they are.

This fits alongside other naming fixes in the project. One replaces a "precision" variable that really holds precipitation. Another fixes a season parser whose locals were named after days. That consistency is reassuring, but the other changes have no bearing on this class.

For testing, the key point is that output stays byte-for-byte the same. A good test runs the report with a gAdditional list that includes the skipped indices, such as 58 and 100, plus some that are not skipped. It should cover both header and row generation, and check that skipped columns still drop out. It should also run the detailed daily report over several days, checking the X, G, dx and flux blocks, and check that a null daily entry still throws. Comparing that output with a capture taken before the rename pins down that nothing changed.